When the photo viewer activity is recreated, for example after rotation or process death, it rebuilds its image list only from the launching intent. It also skips the base class's state saving. The viewer should come back with the same image list it was showing, and the framework's own saved state should be preserved.

Right now onCreate always sets images from the intent extras and computes totalCount from that array. onSaveInstanceState writes only STATE_POSITION and never calls super, so the activity's framework state, such as view hierarchy state, is not saved. If images ever diverges from the intent's array during the activity's life, a recreation would restore a position against a different list. I want to store the current array under its own key in outState. In onCreate, if the saved bundle has that key, it should take precedence over the intent value, so the restored position matches the restored list.

Since totalCount is computed after that block, it follows the restored array. I also add the super call so BaseActivity and the framework save their own state. A test should rotate or recreate the activity and check that the image array and the pager position both survive. It should also check that a fresh launch with no saved state still reads from the intent.